The dialog click listener for the assist check-info screen still refers to a binding class from the old `databinding` package. The activity's `binding` field now holds the setup screen binding from `app.binding`, so the listener no longer matches what the activity exposes and the code does not compile. The listener's binding references need to match the activity's actual binding type. The language dialog's "other language" flow must keep reading and clearing the wearer language field the same way it does now.

The listener's `onClick` declares a local binding variable at the top of the switch. In the language branch it reads `this.activity.binding` twice: once to pass the current text of `wearerLanguage.etItem` to `EditTextActivity` as "otherText", and once after `startActivityForResult(intent, 2)` to clear that field. All three spots are typed as `ActivityAssistCheckInfoBinding`, imported from `databinding`. The activity's binding field is now a `SetupScreenBinding` from `app.binding`, so these assignments no longer type-check. That mismatch is the cause.

I could cast, or keep a second import so both types sit side by side. But neither helps, because the old class is no longer what the activity holds. The clean fix is to import `app.binding.SetupScreenBinding`, drop the `databinding` import, and retype the three declarations. The field accesses stay the same, so the rest of the code should need no change, provided `SetupScreenBinding` exposes `wearerLanguage` with an `etItem` that can be cast to `EditText`. That still needs a check against the class. The null checks on the binding and their else branches stay as they are.

Other files that use the old `databinding` class probably need the same update. I'll search the project for it. A test should open the language dialog, pick the "other" option, and check two things: that the intent carries the current field text as "otherText", and that the field is empty afterward.